Many Robolectric tests each carry their own copy of a wall-clock wait: idle the main looper, sleep, and repeat until a condition holds or 10 or 30 seconds pass. This duplicates code and is flaky and slow. The tests should share one way to run the app until it settles or the condition holds.

In HomePageComponentsTest, after loadSearchComponents, the test spins on System.currentTimeMillis with a 10_000 ms deadline. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms until shown is set. The same loop is copied across login, feature toggle, cart, pdp, categories and StartApp, with different sleeps and deadlines. A real-time wait with sleeps depends on how fast the machine is. It also only runs the main looper and has no view of background work finishing. I'll use the shared start.settle helper, calling settle(null) { shown != null }. It runs the app until its background work rests and its looper is idle, or until the condition holds.

This lets me drop the Looper and shadowOf imports. The assertNotNull(shown) that follows stays as it is, so a timeout still fails clearly. CategoriesTabTest already asserts on settle's Boolean result, but here I keep the existing assertion. What the test pins down does not change: the search feed's pageComponents appear. Only the way of waiting for them changes.